On the hotel detail screen, a hotel with no rooms still shows the 查看更多 (look-more) button. Tapping it twice folds a room list that does not exist. The button should only appear when the hotel actually lists rooms, because otherwise it promises content that is not there.

The hotel screen, NewHotelContentActivity opened with an "id" extra, probably shows tvLookMoreTicket whether or not any rooms come back for the hotel. So a hotel whose hotel_rooms rows are all missing still offers 查看更多, and tapping it toggles expand/fold on nothing. The fix probably belongs wherever the room list is bound: hide the button when the list is empty, not just when it is under the fold threshold. I still need to check how the activity decides that today.

For the test, I take hotel 101, which has a room. I remove its hotel_rooms row from the in-process TataServer table and open the activity. I wait until the title reads 松北假日酒店, then call StartHelper.answered() so the rooms response has been applied. Then I assert that tvLookMoreTicket is not shown. Because other tests share that server table, I put the room back in a finally block.